Composable lambdas across the UI code decide whether to emit or skip by calling a Composer method named only `m`, which takes its two arguments in an unclear order. Readers keep misreading the gate. The check should read clearly and look the same at every call site.

Today `PhoneSmsScreenWrapper.invoke` gates its content on `composer2.m(intValue & 1, (intValue & 3) != 2)`. When that returns true, it shows `ContentSurface` with a `PhoneSmsScreenContent` built from the captured view model, callbacks, type, mobile and country code. The name `m` says nothing, and the comments in sibling files show people spelling it out. One comment says nothing is emitted when `m` returns true, and the code there skips only when it returns false. I plan to call `shouldExecute` instead and pass the "did the parameters change" boolean first, then the bit-0 flag, so the meaning leads.

This is a rename and a reorder of arguments only. The Composer declaration has to change too, and I still need to check that its implementation swaps its parameters to match. If it doesn't, every call site quietly passes the arguments in the wrong slots. Sibling lambdas that still call `A()` move to `skipToGroupEnd()` as part of the same sweep.

A test should pin down when emitting happens. With low bits 2 the content must skip, and with 0, 1 or 3 it must emit, the same as before.